The social media row holder is written against an unclearly named base type and calls an equally unclear method to get the clicked row's position. It should be written against the standard RecyclerView holder API, matching the other adapters, so the click behaviour is readable and maintainable.

Right now SocialMediaAdapter$ViewHolder imports android.support.v7.widget.ey, extends it, and its onClick passes e() to mAdapterListener.onIndexChanged when a listener is set. Nothing in the file says what ey or e() really are. I can only infer from context that they stand for the RecyclerView holder and the holder's adapter position, which makes the class hard to read or change. I will make it extend RecyclerView.ViewHolder and report getAdapterPosition(), keeping the null-listener guard so clicks are still dropped when no listener was given. I choose getAdapterPosition() rather than a layout position because it reflects the row's place in the adapter's data, which is what the listener indexes into. getAdapterPosition() can return NO_POSITION while a row is being removed, so the listeners' handling of that value still needs a look.

The same pattern appears in PromoViewHolder, PromosViewHolder, ClubsNewsHolder and NewsUpdatesViewHolder, several other holders also call e(), and SocialMediaAdapter itself extends dy with an a() override for the count. I'll convert them together so every adapter in the package follows the same API. A test should check that clicking a bound row reports that row's adapter position, and that a click with no listener does nothing.